The select-colour screen looks up its recycler view and wires the back button inline, so the view binder class SelectColorActivity_ViewBinding cannot reach either one. The activity should expose both, so the binder can attach and later clear the back click, while back still finishes without a result.

Right now onCreate calls findRecyclerView() once to set the adapter and keeps no reference to the list. The back button gets an anonymous lambda that calls finish() and sets no result. The binder class is Java and will call into its target. It needs a field it can read and an ordinary method it can invoke, and it cannot call a lambda buried in onCreate. I will keep the recycler view in a lateinit property and move the back behaviour into a non-private method. The inline listener will call that method too, so behaviour stays the same, and the comment about the default result moves with it.

Because the property is lateinit, reading it before onCreate assigns it throws. Its unbind() clears the back listener and its `back` field and throws IllegalStateException if called twice. Whether BaseActivity binds and unbinds at the right points, and whether annotations are needed, still needs a look. A test should check two things: tapping back finishes the activity with the default result, and the listener is gone after unbind.